When one DbxLookupCommandSQLSyntaxParser instance parses a second argument list, parse state from the previous list carries over, such as output fields, the output key and column mappings. Each parse should start clean, so that one parser instance can safely be reused across argument lists.

The parser keeps its results in instance fields: outputFields, outputkey, inputColumnMappings and outputColumnMappings. Per the class comment, one instance serves one argument list. parseInputFields reassigns outputFields from parseOutputFields. But outputkey and the two mapping lists are only written along whichever parse path actually sets them. So a later list that has no OUTPUT clause, or that takes a different path, probably sees the key and mappings left over from the earlier call. The fix is to reset all four at the top of parseInputFields: outputFields and outputkey to null, and both mapping lists to Collections.emptyList(). I'll update the class comment to match.

I could create a new parser per call instead. Resetting is cheaper, though, and keeps existing callers unchanged. Code that later adds to the mappings must assign a new list rather than mutate the immutable empty list; that still needs a check. A test should parse a list with OUTPUT and aliases, then one without OUTPUT, on the same instance, and assert that no output fields, key or mappings remain.